On the mobile privacy settings screen, the option I choose from the three radio buttons (all paid members, paid members who were contacted, don't show) is not reliably restored when I come back. After switching from one option to another, reopening the screen can bring back an earlier choice instead of the latest one. The saved state should always match the single option I last picked, so only that option shows as selected next time. The photo privacy screen has the same problem and should behave the same way.

Right now onCheckedChanged in MobileFragment sets optionSelected, calls sendDetailsToServer, and then writes one boolean to mSharedPreferences: the flag for the button that was just checked. A choice of radio_button_all_paid_members writes only PhoneNumberCheckbox_1, and so on. The other two flags keep whatever they held before. So if the user picks option 1 and later option 2, PhoneNumberCheckbox_1 is still true next to PhoneNumberCheckbox_2. The restore code probably checks these flags in some order, so a stale true can win and the wrong button comes back checked. The old comment even describes the others "keep their stored values" as intended, and that is exactly the cause.

I could make each case write true for its own key and false for the other two. That triples the preference writes and is easy to get wrong. I would rather drop the per-case editors and, after the switch, write all three keys from radioButton1, radioButton2 and radioButton3.isChecked() in one editor and one apply. At that point the group has already updated its buttons, so exactly one should read true. If the group is cleared and checkedId matches no case, all three get written as false, which matches the screen. sendDetailsToServer still runs before the flags are written, and its answer arrives later, so I fix the comment in the response handler to say the flags are saved before the answer and stay saved when status is not "1". I also drop the stale sentence from the tm_status comment.

PhotoFragment needs the same fix for imageCheckbox_1 to imageCheckbox_3, while keeping its LanguageSelectedKey and photosetting0 writes inside each case. A test should select one option, then another, and check that exactly one of the three keys is true and that reopening the screen restores only the last option.